The currency conversion screen shows imprecise exchange rates and destination amounts. Values are displayed with up to twice the destination currency's digits, but the digits past roughly seven significant figures come out wrong, so large amounts or long rates display garbage trailing digits. Separately, when the destination amount is edited while the source amount is zero, recomputing the rate fails instead of keeping the current rate. The displayed values should match the stored decimal values exactly, and a zero source amount should be handled gracefully.

Every place the view model fills mExchangeRateText or the destination amount text calls String.format with a "%.Nf" pattern, where N is the destination digits or twice that. The value passed in is the BigDecimal turned into a Float first. A float holds only about seven significant digits. So a rate rounded to, say, four or six decimals, or a large destination amount, is formatted from an approximation, and the extra places show float noise rather than the value that round() kept.

The fix is to hand the BigDecimal straight to String.format. Java's %f accepts BigDecimal and formats it exactly under the Locale.getDefault() already passed in, so nothing else in the formatting has to change. I prefer this to switching to toDouble(). A double only moves the precision limit further out; it does not remove it. The same pattern appears in five places, in the rate text and the amount text, and they all need the same treatment.

In the branch that works out the rate from mDestAmount divided by mSourceAmount, a zero source makes BigDecimal.divide throw ArithmeticException. I plan to test mSourceAmount with compareTo against BigDecimal.ZERO rather than equals, because equals also compares scale and so treats 0.00 as different from 0. On a zero source I keep the existing mExchangeRate. If that rate is itself null, the round and the !! that follow still need a look. Tests should check that a rate like 1.23456789 with four digits shows all eight places exactly. They should also check that a large destination amount keeps its exact digits, and that editing the destination with a zero source leaves the rate unchanged and does not crash.